When the WebView driver factory creates its own WebView and building the driver then fails, that freshly made WebView is leaked and never destroyed. A failed create call should clean up any WebView the factory made itself. A caller-supplied WebView must stay untouched, because it is reused across calls.

The factory picks `view = webView ?: WebView(context)` and passes it straight into the `AndroidWebViewDriver` constructor with a new `AndroidWebViewHost`. If that construction throws, the exception propagates and nobody holds the view. A WebView the factory made itself is then leaked. Normally the driver's dispose path destroys it when `ownsWebView` is set, but that path never runs when there is no driver. I wrap the construction in a try/catch, destroy the view only when `webView == null`, and rethrow the original exception unchanged. A supplied WebView is reused on every create call, so destroying it would break later calls. Keying the cleanup on `ownsWebView` instead is tempting, but it is a separate flag, and what matters here is who allocated the view.

Alongside this, the driver's dispose now drops its callbacks, and the session rebuilds whenever an error is shown, so a failed create can be retried. Tests should check two things when construction throws: a factory-made view is destroyed, and a supplied one is not. In both cases the original exception should reach the caller.